MeasurementService offers no way to clear the analytics data collected so far. Callers that need to wipe the analytics client's held events, for example on logout or a consent change, have nothing to call. Expose a reset on the service that makes the analytics client forget those events.

Today MeasurementService ends with registerWebRedirect, which hands off to registerWebRedirectImpl. Nothing on the class reaches the analytics client to clear what it holds. The GitLive Firebase analytics wrapper already offers resetAnalyticsData on the Android analytics instance. I can get that instance through analyticsAndroid.getAnalytics on Firebase.INSTANCE and call it directly. That is simpler than adding another static Impl helper in the style of registerWebRedirectImpl, since there is no suspension and no continuation to thread through.

Callers pass an event timestamp. One variant also takes an elapsed time, so I add resetAnalyticsDataWithElapsedTime, which just delegates to resetAnalyticsData. Neither time value affects the reset, because the client call takes no arguments. The doc comment should say the call clears held events. A test should check that both methods reach the client's reset exactly once. It should also check that subclasses of this abstract class inherit the behaviour unchanged.